GameLogic has a method named stepCost, but it only returns a unit type's move points from MOVE_POINTS, not the cost of a step. Callers read it as terrain step cost, which is easy to confuse with moveCostTable. It should be renamed to say what it returns, with every caller and doc comment updated to match.

GameLogic.stepCost(unit, type, flag) ignores unit and flag and returns MOVE_POINTS[type], and its own doc says "The move points of a unit type." Callers show the confusion. In HexPathGrid the result goes into a local called moveRange. In isMarked it is the upper bound on grid.distance, and in the info panel it sits next to moveCostTable, which holds the real per-terrain cost. I want to rename the method to movePoints and not add a wrapper, so no two names mean the same thing. The signature and behaviour stay the same.

Every call site has to follow: the AI loop, moveUnit's chooseMoveDirection argument, isMarked, the panel icons, and the HexPathGrid search. The unitPositions doc comment also names the old method. The compiler will flag any caller I miss, and I still need a search to catch stray mentions in comments. No behaviour changes, so existing pathing and movement results should stay identical.